Other parts of the app read preferences from the preference flow repository under names it doesn't answer to: a boolean flow, a string flow, and an observe-string call. Those callers can't compile against it today. The repository should also respond to those names, giving the same flows as its existing observers, so that callers work unchanged.

The repository holds a wd.e data store and a dispatcher. Its observers return i_2 flows, and at least observeStringOrDefault builds its flow from id_2.j over the data store and moves it onto the dispatcher through aa_2.s. Callers elsewhere use booleanFlow, stringFlow and observeString. Rather than rename the existing observers, which would break whatever already calls them, I'll add thin methods under those names. booleanFlow forwards to observeBoolean. stringFlow and observeString both forward to observeStringOrDefault, so no flow is built twice and the dispatcher handling stays in one place. I'll also give the dispatcher type its readable name, CoroutineDispatcher from qj, in place of w_2 for the field and the constructor.

The forwarding methods add no checks of their own. Whatever observeStringOrDefault does with a null defaultValue (it calls uh.a_2.g on it, and key is not checked there) carries through unchanged. A test should show that each new name gives the same values as its target for a stored key and for a missing key with a default, and that emission still happens on the given dispatcher. The callers that use these names still need a look to confirm their argument types match.